The movie item providers inherit from an unclear class, w5, imported from an unrelated video-editor ads package, so nobody can tell what the base class is. They should build against the adapter library's real item-provider base, so the list code is readable and tied to a known API.

Movie2Adapter registers one Movie2Provider through addItemProvider, and that provider extends w5<StkResourceBean> from com.huawei.hms.videoeditor.ui.ads. The provider overrides getLayoutId and binds with BaseViewHolder from the chad adapter library. The hooks match that library's BaseItemProvider, so w5 is probably just an opaque alias of it. Relying on it ties the adapter to a package that has nothing to do with lists and hides the contract. I am pointing the import and the superclass at com.chad.library.adapter.base.provider.BaseItemProvider. The provider bodies stay as they are.

Movie1, Movie3 and Movie4 adapters carry the same pattern, so they get the same change. MovieFragment is moving off opaque names too, such as its binding fields. One thing I still need to check is that the override signatures, especially convert, match BaseItemProvider exactly. A test should confirm that all four movie lists still inflate their item layouts and bind data.